The Volley listener classes that talk to the ranking fetcher use terse, meaningless parameter and local names such as f, iv, arg0, r, result2 and newlyadded_apps. This makes the error and response handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In CategoryErrorListener the constructor takes a RankingFetcher named f, and onErrorResponse takes a VolleyError named arg0, which it logs before reporting ERROR with null packs. Neither name says what it holds. I'll rename them to fetcher and error, matching the field and the callback's meaning. The same pattern shows up in AppsErrorListener, ImageLoadListener and the two response listeners, so I'll fix them together for consistency. In CategoryResponseListener, index variables such as newlyadded_apps and ranking_apps even mislead, since they hold tool_apps and mascot_apps.

This is a rename only. The log tag "CRB:", the message text "66 onErrorResponse:" and the ERROR-with-null callback stay exactly as they are. The only care needed is that every use of the old name is updated, so the code still compiles. No new test is needed. Existing tests should still show that an error yields ERROR with null.